The test that checks a Drive course category keeps its subcategories when the screen is recreated builds and settles its activity by hand. The base test class's launch gives back only the activity, but this test needs the controller to call recreate. Tests that need the controller should be able to start activities the same way launch does, so this test stops duplicating the startup steps and cannot drift from them.

In CourseContentJobsTest, the recreation test calls Robolectric.buildActivity for GoogleDriveCourseActivity, then setup and visible, and then settle. That is the same sequence AppTest.launch runs internally. It does this by hand because launch returns only the activity, and the test needs the ActivityController to call recreate. If launch's startup steps ever change, this test would quietly start its activity a different way from every other test.

In AppTest I am adding launched, which builds the controller, sets it up, makes it visible, settles, and returns the controller. launch becomes launched(...).get(), so both follow one path. I am not changing launch's return type, because that would break every caller that expects the activity. Once the test calls launched, its Robolectric import is unused and I am dropping it. The test's behaviour stays as it is: it taps "Mathematics", recreates, and settles as before.